The preference fields in Settings carry names from an old weather app: forecastDays, showDetails, showWind, showPrecip, showMinMax, showAlerts, countdown, spare and pending. They no longer match what they store. forecastDays holds the selected variant, showDetails holds the font choice, showWind holds sounds, and so on. Rename them to what they mean so the code stops misleading readers. The stored record format must stay compatible.

Today Settings reads the prefs record one character at a time, gated on the version letter, into fields whose names describe weather display options. The Weather options screen shows what they really are. showWind is set from the "sounds" choice. showDetails is set from "Font", where index 0 means "Phone default". showPrecip is set from refresh3g, only on BlackBerry. forecastDays indexes variantArray and is passed to UpdateChecker. That mismatch is the whole problem, so I rename each field to its real meaning: variantIndex, phoneFont, soundEnabled, mdsConnection, showSplash, kerningEnabled, locationLatitude/locationLongitude, and locationReady for pending. The renames do not change the record layout, the parse order or the defaults; it is purely a rename. I keep the pre-'i' shift that adds one to stored values above 2, and reword its comment from "days" to variant numbering. I also keep the fallback that resets variantIndex to 0 when it exceeds foundVariants.

Every reference has to move together: Weather's options handling, the ForecastCanvas constructor argument, the variant ChoiceGroup selection, and probably other uses in files I still need to check. In SettingsTest and OptionsTest only the field names change. The expected values and the saved string "mt1a241035t1fftf1a2b3c4dq000012100012" stay the same. That is what the tests should pin down: old records parse into the renamed fields exactly as before, and save() writes the same bytes.